In the group invite screen, the field holding the "invite others" text view is named `tvCancel`. The button never cancels anything. When tapped it opens the page for inviting people from outside the app, and it swaps places with the add-members button depending on whether anyone is selected. The wrong name makes the selection and visibility code misleading, and a maintainer could easily assume the view closes the screen. The field and the comments that mention "Cancel" should reflect what the view actually does. Behaviour, layout and the resource id must stay exactly as they are.

In the activity, a TextView field called `tvCancel` is bound with `findViewById(R.id.tvCancel)`. Its click listener builds an Intent to `Invite_NewPage` and starts it. Nothing about it dismisses the screen. A comment above the listener says it is shown only while nothing is selected and swaps places with `tv_addmembers`. Every block that updates the selected-user strip follows the same pattern. When `map` has entries, it shows `llay_selected` and `tv_addmembers` and hides `tvCancel`. When `map` is empty, it hides the strip and `tv_addmembers` and shows `tvCancel` again. The same applies inside the remove-item callbacks once `map.size() == 0`.

The problem is purely one of naming. Calling an "invite others" entry point `tvCancel` causes confusion every time someone reads the visibility toggling. A comment in the removal callback even says "Cancel returns", which describes a button that doesn't exist as such. I want the Java identifier to say what the view is, so I'm renaming the field to `tvInviteOthers`. I'm also updating that comment so it names the view the same way.

I could also rename the XML id, but that means touching the layout file, and this change is limited to the one Java file. The id may also be referenced from other layouts, styles or tests that I haven't checked yet. So the binding becomes `tvInviteOthers = (TextView) findViewById(R.id.tvCancel)`, and the resource id stays put. That leaves a mismatch between the field name and the id. Renaming the id can be a follow-up once I've grepped the res folder for its uses. I'm keeping the existing explicit cast instead of modernising it, to keep this a pure rename.

Every reference to the field in the file has to move together, or the build breaks. That covers the declaration in the multi-field TextView line and the assignment in setup. It also covers the listener registration and each `setVisibility` call. Those calls sit in several places: the recommended-list handler, the search-result handler, the follower handler, and the later block that rebuilds the selection from `map`. Each has both the non-empty branch that hides the view and the empty branch that shows it, plus the removal callback. I'll check that no other class reaches this field by name. It's package-private, so an adapter in the same package could touch it, and that needs a look.

There are no real edge cases in behaviour, because the logic is untouched. The swap with `tv_addmembers` stays the same. The `map.size() == 0` checks are unchanged, and the Intent target doesn't change. The only risk is missing a reference, and the compiler would catch that. A stray comment still saying "Cancel" wouldn't break anything but would defeat the purpose, so I'll search the file for the old name afterwards.

To confirm nothing regressed, a UI test should pin down the visible behaviour. With no selection, the view bound to `R.id.tvCancel` is visible and `tv_addmembers` is gone. Selecting a user flips both, and removing the last selected user flips them back. Tapping the view launches `Invite_NewPage`. These assertions go through the resource id, so they hold both before and after the rename.